The network helper that turns an error response into a failed Single is named with a misspelling ("Occured"). The name shows up throughout the codebase: call sites, imports, the JVM name of the top-level overload and the file header comment. The spelling should be corrected everywhere, so the API reads correctly and searches for the proper spelling find it. Behaviour must not change.

In the dialer interactor, getCallPrice and getBalance fetch through NetApiClient, map to it.result, and flatMap through the misspelled helper. The helper hands back the result list, and each method then takes the first element or falls back to a default CalledPrice or Balance. The helper comes in more than one form. The network package has both an extension on ResultModel and a top-level overload carrying a JvmName annotation. The chat network package has a separate function over BaseArrayResponse. All of them share the typo, so renaming only one would leave the others inconsistent.

I'm renaming the extension, the top-level overload and its JvmName, and the chat variant at the declaration sites, not adding deprecated aliases. Every caller is inside this project, so a clean rename keeps things simpler. That means updating every import and call: this interactor and its header comment, the response transformers, ChatApiClient, ChatInteractorImpl, Config, the messaging service, RestorePassActivity and the network test. Anything missed fails to compile, so a full build is the main check. The existing wrongPasswordShowsServerError test should still see "Wrong login or password" through the renamed extension.